The assigned test list screen compiles and works, but it is harder to read than it should be. Results from the JSON helper are cast by hand to the type they already are. The paused-test click listener also carries a misspelled field, ottestRresultId, through its constructor, its id comparison, the submit call and the start call. I'd like this tidied so the code reads cleanly and the name matches the rest of the code, without any change in what the screen does when tests load, when a paused test is tapped, or when a previous test is submitted.

The screen parses the assigned test list with JsonUtil.jsonToList and then casts the result to List<OTTestAssignDTO>. In SubmitPrevTest it parses a finished result with JsonUtil.jsonToObject and casts it to TestResultDtoRest. Elsewhere in the project, jsonToList already assigns straight to List<Batch> without a cast, so the list helper is probably generic over the class argument. I still need to check that jsonToObject has the same generic shape. If it returns a plain Object, dropping that cast will not compile. If both are generic, the casts are noise, and the list cast is a redundant cast to the type the helper already returns.

PausedTestClickListener stores the id of the paused result in ottestRresultId. The doubled R looks like a slip, and it sits beside SubmitPrevTest's correctly spelled ottestResultId, so the two are easy to confuse. I'll rename the field and the constructor parameter together so the assignment in the constructor still reads this.x = x. I'd rather rename than add a comment, because the misspelling appears at every use: the intValue() comparison against the stored result, the "SUBMIT" branch that builds new SubmitPrevTest(null, ...), and the fallback AppNavigator.stud.startTest(context, null, ...).

The rename needs one scoping check. The submit call sits inside an anonymous DialogInterface.OnClickListener nested in onClick. The new name has to resolve to the listener's field, not to some other ottestResultId in scope. The anonymous class declares no such member. If the activity itself has a field with that name, the inner class field still wins, so the behaviour holds either way. The comparison keeps intValue() on both sides, so the existing null assumptions stay as they are: the stored result id and the listener id must both be non-null there. Nothing outside this class should reference the field, since the listener is package-private and inner. A quick search will confirm that.

Since the behaviour should not change, the main check is that everything compiles without new unchecked warnings. After that, a test should confirm that tapping a paused test still passes the same result id to SubmitPrevTest or startTest, and that the assigned list and the result screen still get correctly typed objects from the parser.